The item duplicators mishandle the output slot (slot 2). If slot 2 already holds a different item, that item is destroyed. It is replaced by copies of the slot 0 item, and its count is still added to the total. A stick is still used up even when slot 2 is already full. The machines can also write stacks larger than the item allows, such as a tool stacked past 1 or a 16-stack item past 16. Slot 2 should only ever grow. A different item or a full slot should be left alone with nothing consumed, and no stack should exceed the item's own stack limit.

In the second duplicator, the method adds the counts of slot 0 and slot 2. If the total is above 20, it takes the capped branch. There it writes a copy of slot 0 into slot 2 with a count of exactly 20. Otherwise it writes a copy of slot 0 with the summed count. Both writes go through func_70299_a, which replaces slot 2 wholesale. Nothing checks what slot 2 held beforehand. A stack of some other item gets counted and then overwritten with the slot 0 item. The count is also never compared with func_77976_d, so an item that stacks to 1 or 16 can end up at 20.

The cleanest fix is to decide up front whether the machine should act at all. I could patch each branch separately, but the method has two long branches that also consume sticks, and the decision is the same for both. So I'll put one guard block right after the world is read. It fetches the tile entity and, if it is a TileEntityLockableLoot, reads slot 0 and slot 2. It returns when slot 2 is non-empty and one of three things is true. The item differs (func_77973_b). The metadata differs (func_77960_j). Or the count already reaches Math.min(20, func_77976_d()). Returning before any of the later code runs means the stick in slot 1 is not consumed in those cases, which is what users expect.

Edge cases: an empty slot 2 passes straight through the guard, since func_190926_b is checked first. If slot 0 is empty while slot 2 holds something, the items differ, so the machine does nothing. Comparing metadata matters because items like dyes or wool share an Item but are different stacks. The guard reads the stack limit from slot 2's stack. Past the guard, slot 2 is either empty or the same item as slot 0, so the limit is the same either way.

The guard alone does not stop overfilling. Slot 2 might hold 5 of an item that stacks to 16, and slot 0 might hold 15. In the capped branch I'll set the count to Math.min(20, func_77976_d()) of the copied slot 0 stack instead of a flat 20. In the uncapped branch I'll wrap the summed count in Math.min with func_77976_d(). The comments on both writes need rewording too. They currently say slot 2 is overwritten "whatever it held" and that its old item is replaced. After this change slot 2 is known to be empty or to hold the slot 0 item at those points.

The first, third and last duplicators share this structure with caps of 10, 40 and 1000000. Each gets the same guard with its own cap. For the first and third, the full check uses the min with the stack limit. For the last, the check is only against 1000000. I'll leave the per-branch count clamping in those files to match what each one already does. Their comments about replacing whatever slot 2 held need the same correction. Whether the remaining branches in those files clamp to the stack size still needs a look.

Tests should cover two things for every machine. First, with a different item in slot 2, both a small input count and an input at the cap leave slot 2 untouched and the sticks in slot 1 unchanged. Second, for the three capped machines, an item with a stack limit of 1, and one of 16, never ends up in slot 2 above that limit, in either branch.